The static helpers in ApiRequests have generic names such as requestWithName, requestDefault, requestAll and requestSettings. These names say nothing about which endpoint each one calls, so call sites in the VIP and gold-purchase screens are hard to read and easy to mix up. Each helper should be named after the service call it makes.

Today VipPresenter starts a VIP purchase through ApiRequests.requestWithName(vipType, 2, amount, version, callback) and loads the VIP list through ApiRequests.requestDefault(callback). Neither name tells the reader that one creates a payment order and the other fetches VIP packages. The same requestWithName is also used for coin recharge, with 1 instead of 2 as its second argument, which makes the confusion worse. Each helper in ApiRequests wraps exactly one service method, so the clearest fix is to rename the helpers after those methods: createPay, getVip, getCoinPrice, getCoinPriceWindow, and so on. I'd rather do that than add comments at call sites, because a comment can drift while a name travels with every caller.

Signatures and threading stay as they are. Every helper that takes a callback still subscribes on io, observes on the main thread and wraps the callback in a new ApiObserver. Only the name changes. Every caller has to be updated together, including VipCenterFragment, MyGoldFragment1, BuyGoldDialog, the login and register presenters, SearchActivity and CommentInputDialogFragment. Any remaining callers elsewhere still need a search. A compile of the whole project is the real check here. A test could confirm that pay and loadVipList still hit the same endpoints with the same arguments.